After the custom dial screen is recreated, for example on rotation or after the process is restored, the element and direction pages in the pager stop working. Choices made there are not seen by the activity. Both pages should keep working after any recreation.

Today the activity sets up by building a fresh ElementFragment and DirectionFragment each time and keeping them in elementFragment and directionFragment. After a recreation, the fragment manager restores the fragments it saved, and the pager probably shows those restored instances, not the new ones. The activity then holds references to fragments that are never attached. Any calls it makes on them, or any state it reads from them, go to detached objects, while the visible pages go unheard. The fix is to reuse the fragments supportFragmentManager already holds: take the first instance of each type from its fragments list, and only build a new one when there is none. I'll add a comment saying why.

The other option is to keep creating new fragments and stop the pager from restoring old ones. That throws away the user's state, so I prefer lookup by type, which works because each of these pages is used only once. I still need to check how the pager adapter hands out fragments. The same stale-reference problem probably affects wallpaperFragment, scaleFragment and pointerFragment, and that needs checking. A test should recreate the activity and confirm that elementFragment and directionFragment are the attached, visible instances, and that their callbacks still reach the activity.